On the zone goods detail screen, dismissing the dialog that shows the "add to cart/participate" result closes the whole detail page, and reopening the participation popup keeps the previous count. The user should stay on the page, and the count should start fresh each time.

In ZhuanquGoodsDetailActivity, the popup that lets the user pick a number of "renci" (participations) is built from myView. The add and decrease buttons adjust the field `number`, but nothing resets it when the popup is set up again. So a second opening carries the old value over, which probably makes it disagree with et_num_renci. I'll set `number = 100` right after the views are looked up. For this zone, 100 seems to be the starting unit. The plain GoodsDetailActivity gets the same fix with 1. Whether et_num_renci's initial text matches 100 still needs a look.

The result dialog's positive button calls finish(), so acknowledging the message tears down the activity. Calling dialog.dismiss() instead keeps the user on the product page. A test should check two things: reopening the popup shows 100 after an earlier change, and confirming the dialog leaves the activity running.